When a Galbe Van category listing opens, the filter bar sometimes disappears. It vanishes whenever the first page of partners arrives after the filters have loaded. The filter bar should stay visible once the listing has finished loading, whatever order the answers come back in.

Right now loadData sets the category filter, then starts fetchFilters, fetchWidgets and fetchPartners(shouldKeepOldItems = false) as separate jobs and waits on none of them. The first page replaces the list, and that drops the filter state, including the filter bar. So if the filters land first and the page lands after, the bar is lost. The doc on fetchFilters even says loadData doesn't wait for the filters. I could try to keep the filter state alive across the page replacement, but that means changing how the page merges into the list. The simpler fix is to order the work. I join the partner job, then call fetchFilters. Widgets stay independent, and fetchFilters stays fire-and-forget. I update the comments so they describe the new order.

The category filter still has to be set before the partner request goes out. A test should open a category listing, wait for its partners, let everything settle, and then check that the filter bar shows. Other listings, such as the explore pages and the home category's banner listing, probably deserve the same check.